Tapping a keyword link (a qurl like keyword?key=Lantern) while on the book store search page does not run a search for that word. Two classes claim the same provider route, /app/appMoudleService, so the search-page handling is not reliably reached. A keyword link should search the word in the current search page. Opened from any other activity, it should open the search page with that word.

Today AppModuleServiceImpl carries @Route(path = "/app/appMoudleService"), and AppMoudleService declares the very same path. With two providers on one path, lookups are probably ambiguous: one registration likely wins, and callers asking for AppModuleService may get the class that doesn't implement it. So the keyword link never lands in openPage. I'd rather not invent a second path. Existing callers already use this exact string, as the old Javadoc insists. So I drop the annotation from AppModuleServiceImpl and have AppMoudleService extend it. The single routed class then serves both IAppRouterService and AppModuleService. I'll update the Javadoc to say the routed class is com.qq.reader.AppMoudleService. The subclass can then lean on inherited helpers: its downLoadBook will call tryDownload, which it presumably gets from AppModuleServiceImpl. I need to check that method exists there with that signature.

In openPage, the search-activity branch stays as is: it calls startSearch with the activity's search params. The fallback changes from JumpHelper.openUrl to JumpHelper.openSearch, so a keyword opened elsewhere goes to the search page. I also rename openByCodeWithStyle to openWithFlag, which probably has to match the AppModuleService interface, and its callers still need a look. A test should start the app and open NativeBookStoreCommonSearchActivity. It should confirm "Liu Jun" is absent first, then fire the keyword link. After that, "The Golden Lantern" and "Liu Jun" should appear on screen.